Several host-side screen and service tests each carry their own copy of the same helpers. One sends an API request and waits for its answer, one pumps the main looper until a condition holds, and some also fetch the next started activity. The copies have already drifted: some give up after 10 s, others after 15 s. Keep one shared set of these helpers that all the tests use, with the same behaviour everywhere.

HomeLinksTest ends with a private `call(Consumer<TextResponseParser>)` and a private `await(BooleanSupplier)`. `call` hands the request a parser whose `onFinish` sets an `AtomicBoolean`, then waits on that flag. `await` idles the main looper 100 ms at a time, sleeps 5 ms between rounds, and fails with "nothing within 15 s" once the deadline passes. SyncServicesTest has the same code. AccountFlowsTest and StartPathTest add a `nextStarted()` helper, but their `await` gives up after 10 s. That drift is the real problem: a fix to one copy does not reach the others.

I'll move these helpers into one shared test-side utility in the app's root package. It exposes `await`, `call` and `nextStarted`, and every test imports them statically. I'm choosing the 15 s limit because it is the more forgiving of the two and suits tests that also wait on socket threads. The two activity tests therefore now get a longer timeout than before. HomeLinksTest then drops its helpers along with the imports only they used: `fail`, `AtomicBoolean`, `BooleanSupplier` and `Consumer`. It keeps `Duration` and `shadowOf`, which its tests may still use directly. Nothing about the test logic changes, so the check is simply that every affected test compiles against the shared helpers and passes as before.